The notifications job test does not follow Asha's real path to her notifications. It builds the notification list directly, as if she had already tapped the bell. It should start from Home and tap the bell like a user, so a broken bell or a broken start of the list makes the test fail.

At present the test signs in with an explicit email and password, then builds NotificationActivity straight through Robolectric. A comment admits that in the app Home's bell, binding.includedToolbar.ivNotification, is what starts the list. So the test checks the list and the row that opens a course, but never checks that the bell leads there. I want it to sign Asha in, launch HomeActivity, clear whatever Home starts on its own with JobTests.dropStarted, tap the bell through Screens.tap, and then take the NotificationActivity that Home starts next with Screens.next. Then the test shows the real path rather than asserting it in a comment. The direct Robolectric import is no longer needed.

I am doing the same kind of cleanup elsewhere. The help test now opens the drawer from ivMenu before it taps "Need help". Screens.frame is being replaced by Screens.frames, so the tab tests switch over. The JobTests helpers for signing in Asha and launching Home probably need a look to confirm how they behave. The assertions on the list's rows stay as they are.